Storage-permission requests and API-level checks across the app are written with bare numbers and raw permission strings, such as 30 and "android.permission.MANAGE_EXTERNAL_STORAGE". These are easy to mistype and hard to read. The code should use the named platform constants instead, with behaviour unchanged.

Right now `requestStoragePermission` in `MainActivity` chooses between two permission names by comparing `Build.VERSION.SDK_INT` against the literal 30. It hands the literal strings "android.permission.MANAGE_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to `PermissionHelper.requestPermission`. A typo in a string like that still compiles and only fails when the request runs. I'll switch to `Build.VERSION_CODES.R` and `Manifest.permission.*`, importing `android.Manifest`. The compiler then checks the names, and the intent is clear at a glance. R is API 30, so `>=` still picks the same branch on every device. The listener is still passed through unchanged.

The same pattern shows up elsewhere. `StoragePermissionClickListener` makes the identical request and should be kept in step with this one. Related literals include the checks against 28 and 24, orientation 1, the "window" service string, and the Int bounds. Each has a named equivalent I can use, again without changing behaviour. Since nothing functional changes, the test I care about is simple: on API 30 and above the helper receives the all-files permission, and below that it receives the write permission.